When tracks are named by date only, starting a new recording should continue today's track file. Right now, if some other file in the track directory is newer, today's file keeps its closing tags. New points then land after `</gpx>`, which breaks the file.

In the by-date branch, `file_list[0]` is built from today's date, `file_name` and the extension. Closing tags are stripped only when `last_file.getName()` equals that name. `last_file` is probably the most recently modified file in the directory. So if an older-dated file has a later modification time, the names differ and `remove_end_section` is skipped. The next append then goes after `</trk>` and `</gpx>`. The cause is that "most recent file" stands in for "today's file".

The fix is to stop relying on recency. I reassign `last_file` from `get_file()`, which probably resolves to today's path, and strip only if that file exists. A missing file still means nothing to strip, and PLT still needs no stripping. I also reword the comment.

The test should write a closed GPX for today and push `20000101_track.gpx` a minute into the future. It then calls `start_file_write` and asserts today's file no longer contains `</gpx>`. This mirrors the existing prefix case.